The shared helpers that the charge screen uses are named inconsistently. Some HTTP calls start with a capital letter (GetBalance, GetChargeRules, GetOrder). Fetching the coin balance goes by more than one name across the app. Navigation helpers mix "forward" and "open" styles. The status-bar helper and the application instance field also have unclear names. This makes the helpers hard to find and easy to misuse; "GetOrder" in particular does not say it creates a charge order. I want one consistent naming scheme for these helpers, with every caller, including the charge screen, following it. Nothing about how charging, balance display, purchase reporting or navigation behaves should change.

The charge activity depends on several shared helpers. On create, it makes the status bar transparent through StatusBarUtil.transparencyBar. initData fetches the balance with NewHttpUtils.GetBalance and the charge options with GetChargeRules. Paying calls GetOrder with the user id, the charge id and pay type as strings, the channel, and a JSON body that carries the app version. The balance is fetched again in two other places. One follows the new-intent reload. The other compares the new balance with the last shown value and, for the "toutiao" channel with a previous balance above zero, reports the increase as a purchase through GameReportHelper. The privacy link loads "PayServiceProtocol" content and opens it through RouterUtil.forwardWebView. The service button opens a chat with id 777001 through forwardServiceChat.

The problem is naming, not logic. Capitalised method names go against Java conventions. Fetching the balance also exists under more than one name: another view calls getUserCoin for what is the same coin balance. The router mixes "forward…" and "open…" helpers. The shared helpers are being renamed to a single scheme, and this activity has to follow. The balance becomes getBalance, the rules become getChargeRules, and content becomes getContentByIdentifier. GetOrder becomes getChargeOrder, so it reads as the recharge order and not a service order. Navigation uses a navigateTo… prefix: navigateToNewWebView and navigateToServiceChat. The status bar helper becomes setTransparentStatusBar, and CommonAppContext.sInstance becomes instance.

I could keep the old names as deprecated wrappers that forward to the new ones. I prefer updating every call site instead. With wrappers, both spellings would stay in use and the inconsistency would creep back. The activity is small enough that switching each call directly is cheap. The compiler will flag any call site I miss once the old names are gone.

The main risk is that a renamed helper does not do exactly what the old one did. getBalance replaces both GetBalance and getUserCoin. I still need to confirm it hits the same endpoint and returns data with the same "coin" field that the purchase-report code parses into a Double. navigateToNewWebView must still take a title and inline content, not a URL. The protocol JSON is read with the key "titel", and that key stays as it is. CommonAppContext.instance has to be assigned at the same point in application start-up as sInstance was. Otherwise Utils.getAssetsChannel could receive null here. getChargeOrder must keep the argument order of uId, chargeId, type, channel, body. The ids are passed as strings, and swapping type and charge id would still compile.

Other callers move with this. The calling image view switches from getUserCoin to getBalance. Its order button opens the order centre through the generic navigateToRouter with a "path" bundle instead of a dedicated helper. The new voice helpers are written against the new names from the start. Any remaining callers of the old names elsewhere probably need the same treatment, and the build will point them out.

A test should pin down the behaviour that must survive the renames. One case: the shown balance is 100 and the server returns 150 on the "toutiao" channel, so exactly 50 is reported. Nothing is reported when the previous balance is zero, or when the channel differs. Paying should send the charge id and type in their existing positions. The privacy link should open the web view with the server's title and content. The service button should open chat 777001 with its fixed name.